When the paywall's promo-code dialog closes, nothing cleans it up. The dismiss listener's fallback branch, which covers kinds other than 0 to 2, does nothing, so the promo-code dialog feature keeps its state after a dismiss. Closing the dialog should release that feature the same way the other dialogs are released, so that it can be opened again cleanly.

DismissListener switches on its kind. Kinds 0 to 2 route the dismiss to the add-app, feedback and rate-app features. Everything else is meant to be the promo-code dialog, but that branch is commented out and waiting for the paywall screens, and the import is commented out too. Those screens now exist: PromoCodeState's open() method opens the promo-code dialog with a DismissListener of kind 3. So the fallback branch gets reached now, and it has to cast the target to SubscriptionsPromoCodeDialogFeature and call dismissDialog().

The simplest fix is to restore the commented-out branch as it was and restore the import, rather than add a dedicated case 3. Keeping it as the default matches the comment that any kind other than 0 to 2 is the promo-code dialog. One edge case: a wrong target type under an unknown kind would throw a ClassCastException. Only kind 3 is created this way, as far as I can tell. A test should check that dismissing the promo-code dialog calls dismissDialog(), and probably that open() can show the dialog again afterwards, since open() returns early while feature.dialog is still set.